The radio progress handler still pushes position updates through an odd lifecycle-based scope helper and a free-standing send call. Other view models now use the standard view-model scope and the channel's own send. Bring this handler in line so position and remaining count keep reaching the event flow consistently.

Today the handler works out the remaining count. When lastIndex is nonzero it is max(0, lastIndex - position), and otherwise it is 0. It then asks the receiver for a scope through coroutineScope() from an unclear lifecycle package and passes flow, scope and the pair to the free function send. Sibling view models such as DataProviderViewModel are moving to androidx viewModelScope and calling send as an extension on the channel. RadioViewModel itself now imports androidx viewModelScope. Keeping the old helper here would leave one caller on a scope API that is probably going away.

I keep the remaining-count logic untouched and only swap the dispatch. Since the RadioViewModel receiver is a ViewModel, receiver.viewModelScope is the natural scope. The update then becomes flow.send on that scope with the position and remaining pair. I need to confirm that app.utils.send exposes the extension form with that argument order. A test should check that a given position yields the expected pair on eventFlow, including the case where lastIndex is zero.